The permission helper can only check or request one permission per call. Features that need several permissions at once, such as camera plus storage, end up chaining calls and prompts. Callers should be able to pass a set of permissions and get a single combined result.

Right now `checkout` takes one permission string. It wraps it in a one-element array, checks it with `ContextCompat.checkSelfPermission`, and calls back right away with PERMISSION_GRANTED if it is held. Otherwise it stores the callback under a request code taken from `sNextRequestCode++ & 0xff` and goes on to request it. The callback already takes arrays of permissions and results, so only the entry point is limited to one.

I'll add an overload that takes a String array and have the single-string version delegate to it. That keeps existing callers working. In the new overload I check each permission, record its real result, and AND the results together. If every permission is granted I call back immediately with the per-permission results. Otherwise I take the existing request path. The request code and callback bookkeeping should stay as it is. I probably need to confirm that the request call and the result handler pass the whole array through rather than assuming a single element.

An empty array makes `all` true, so it calls back at once with empty arrays. Tests should cover a mix of granted and denied permissions, which must trigger a request, and the all-granted case, which must call back synchronously with matching arrays.